When the in-app installer fails to copy an APK into the install session, the error is only logged, and the half-written session is committed anyway. The installer then fails with a confusing result, or the user sees an install attempt for a truncated package. The session is also never closed. A failed copy should stop the install before anything is committed, and the session should always be released.

Right now the install method creates a session, opens it, and calls addApkToInstallSession. That helper catches an IOException from the copy, prints it, logs "传输进程出错!", and just returns. The caller cannot tell anything went wrong, so it goes on to build the PendingIntent for AppInstaller with the action and calls session.commit with partial or empty contents. Nothing ever closes the opened PackageInstaller.Session, on success or on failure, so the session object stays open.

I could have the helper return a boolean, but that adds a second way of signalling errors. The simpler path is to rethrow the caught IOException from the helper and declare throws IOException on it. The logging stays as it is. In the caller I'll wrap the copy, the intent setup and the commit in a try, with session.close() in finally. A copy failure then skips the commit, and the session is released either way. Closing after commit is fine, because commit has already handed the session over.

I still need to check that the enclosing method and its callers handle or declare IOException. openSession already throws it, so that is probably fine. A test should show that a failing copy never reaches commit, and that close runs on both paths.